Tapping a pill in the single-selection list can crash the app when the tapped row's holder is no longer bound to an adapter position, for example during a data change or layout pass. In that case the tap should simply be ignored, without crashing or clearing the current selection.

Right now the click listener on mPillButton first clears mItemChecked with Arrays.fill. It then reads holder.getAdapterPosition() and uses the result straight away as an index into mItemChecked. The result is also passed to mDelegate.singleSelectionPressed. When the holder has been detached or its position is pending, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing the array with it throws an ArrayIndexOutOfBoundsException. Even if that didn't crash, the fill has already wiped the existing selection.

I'll read the position into a local first and return early when it equals NO_POSITION. Only after that check will I clear mItemChecked and assign mSelectedPos. Doing the check first keeps the previous selection intact on an ignored tap, and the delegate is never told about -1. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should confirm there is no exception, mItemChecked and mSelectedPos are unchanged, and the delegate is not called.